When opening the keep editor to create a new record, the chosen type (income or expense) travels in a separate field of KeepEditorVo, alongside its own type field. This duplicates state. The opener's choice should be carried by the record's own type, with the extra field dropped.

Today KeepActivity.createKeep builds an empty KeepEditorVo, sets presetValue to the requested type, and passes it as ipKeepEditorVo. In bindTitle, when presetPending is set and openMode is "create_keep", the editor reads originalKeep?.presetValue and, if it is non-empty, copies it into vo.type. It then clears presetPending and picks the income or expense title depending on whether vo.type equals "KIN". presetValue exists only to carry the type the record already has a field for. So I want the opener to set type directly and bindTitle to read originalKeep?.type.

The guard stays as it is. It applies only in create mode, only once because of presetPending, and only when the preset is non-empty, so edited records keep their loaded type. I remove presetValue from KeepEditorVo and update createKeep to set this.type, and I still need to check for any other readers of presetValue. A test should open create with "KIN" and "KEX" and confirm that both the title and vo.type match.